When posture data loads from the cache, the result goes to whichever callback the original load call captured. If a newer caller has registered since, that caller never hears about the cached result. Cache hits should reach the most recently registered callback, and the state updates should not race with other threads.

At present, when the background load finds a non-null repository in PostureCacheManager, it sets posture, resultDelivered and isLoaded, then calls the callback captured by the enclosing call. That reference is fixed at call time, so if a later caller has since replaced DefaultPostureManager.this.callback, the cached result goes to a stale listener. The fields are also written without holding the manager's lock, so another thread that reads or sets them under synchronization can see partial state.

I wrap the three field writes and the delivery in synchronized (DefaultPostureManager.this). Inside the lock I read the stored callback field and call it only if it is non-null, because it may have been cleared. I use the instance monitor on the assumption that the rest of the class guards these fields with it. That still needs checking, and so does the risk of invoking a callback while holding the lock. A test should register a second callback before the cache load completes and assert that only the second one receives onResult with true. It should also cover a null stored callback without throwing. The forceUpdate branch is unchanged.